The shared base activity has renamed its progress-bar, loading-dialog and server-code helpers to descriptive names, and the screen that shows one of "my offers" no longer builds against it. It still calls the old one-letter helpers and relies on a base-class context field that no longer exists under that name. Its network callbacks are also private, so they cannot be driven directly by tests. I want the screen to compile again, with the offer details, terms, redeem, code validation and invoice flows behaving exactly as they do now, and with its callbacks reachable for testing.

Today this activity calls single-letter helpers inherited from CommonBaseActivity. H and C show and hide a ProgressBar. I and D show and dismiss the loading dialog. A and B both take a response code and message and return a boolean. The screen also uses k0 everywhere as its context, for toasts, sweet dialogs, Volley queues, the invoice download and resource strings. Those base names have been replaced, and sibling activities such as the gold/silver redeem screen and the jewell points screen now assign currentActivity in onCreate. So this file no longer compiles against its parent.

The fix is mostly a mechanical mapping, and I have to get it exactly right. H becomes showProgressBar, C becomes hideProgressBar, I becomes showLoadingDialogOnUi and D becomes dismissLoadingDialog. A and B are not interchangeable. The T&C, redeem status, validate code and invoice paths use A with a negated check: when it returns false they show the server message, otherwise they clear the loader. The offer details path uses B in an else-if that hides pbLoadMyOfferDetails when it returns true. A maps to handleServerResponseCode and B maps to handleServerResponseCodeAlt. If I mix them up, the 200/non-200 handling for details would change without any visible sign.

For the context I could rewrite every k0 reference to currentActivity, as the sibling screens did. That touches dozens of lines unrelated to the rename and makes review harder. I prefer to keep k0 as a private CommonBaseActivity field on this class so the call sites stay the same. The cost is that k0 must still be set, probably to this, in onCreate before any request, retry or permission callback runs. I need to check that assignment. If k0 stayed null, the first Volley.newRequestQueue(k0) in getMyOfferDetails would throw.

At the same time I am widening the response, error and retry callbacks, plus onRedeemSuccessOk and onRedeemCloseClick, from private to package-private. They are plain methods that the Volley listeners and sweet-dialog lambdas call. Package visibility lets a same-package test feed them a response string or a VolleyError without a network. It changes nothing for callers outside the package.

The behaviour I must keep is spelled out in the comments. getMyOfferDetails clears both stored results before each request, including retries, so the finally block in onMyOfferDetailsResponse sees only fresh data and falls back to the empty state. getMyOfferDetailsTnC clears its entity so a failed reply leaves the terms on screen unchanged. onTnCRetry reuses the captured language id rather than the spinner value. The "671" redeem code triggers a Yes dialog whose Yes acts like the success OK. The invoice file name is the text after the last '/', and a trailing slash gives an empty name. None of this logic should move. Only the helper names and visibility change.

Tests should pin these down through the newly reachable callbacks. onMyOfferDetailsResponse with malformed JSON must still hide pbLoadMyOfferDetails and show the empty state. A non-"200" T&C reply must leave previously displayed terms intact and hide pbLoadLanguageData. onRedeemStatusResponse with "671" must lead to the success path through onRedeemSuccessOk. onRedeemCloseClick must hide both redeem panels. The error callbacks must dismiss the progress bar or loading dialog even when given a null error. A test that a server code handled by the base class clears the loader would also catch a swapped A/B mapping.